The preference helpers are named getString2 and putString2. The "2" suffix means nothing, and there is no plain getString or putString beside them. Every caller has to use the odd names. Rename them to the plain names throughout the app and tests so the code reads naturally.

Prefs wraps the "accelerator" SharedPreferences. getString2 reads a key with "" as the default, and putString2 writes with apply(). Nothing I can see explains the suffix, and no unsuffixed pair sits next to them, so the name is only noise. The methods are used in UserManager (logout, getSavedUser, save, getPreferenceValue, putPreference), DeviceInfo.getUuid, AccelerateActivity's last-game restore and save, and inside Prefs itself by putEncryptedString and getEncryptedString. ShareTest and AccelerateTest also seed "lastGamePackage" through it.

I'm renaming outright rather than keeping deprecated aliases. Every caller is in this project, so the rename can land in one go. Behaviour does not change. The same file name and keys are read and written, so saved users, the uuid and the last game survive an upgrade. The existing tests that seed the last game and open AccelerateActivity should keep passing unchanged apart from the call names. They confirm the restore path still finds the stored package.